The Hilt view model factory and its neighbours are built on a home-grown `ViewModelFactory` interface and a `BaseViewModel` base class instead of the AndroidX lifecycle types. Because of this, the factory cannot be handed to `ViewModelProvider` or returned from `getDefaultViewModelProviderFactory`. The view models it builds are also not real `androidx.lifecycle.ViewModel` instances, so `viewModelScope` and `onCleared` do not behave as AndroidX expects. The factory should be a genuine `ViewModelProvider.Factory` that produces `ViewModel` instances. It must keep its current lookup behaviour, including its error reporting for missing or duplicate bindings.

Today `HiltViewModelFactory` implements a local `ViewModelFactory` interface, and its `create(Class, CreationExtras)` returns `BaseViewModel`. It switches on `classId`. In one branch it resolves the class through the regular binding (`provider`) or through the assisted map. When a class is in the assisted map, it uses the `Function1` creation callback it pulled from `creationExtras.map`. It casts the result to `BaseViewModel` and attaches a releasable value. In another branch it runs a `viewModelInitializer`'s initializer and casts that result the same way. The real problem is the type hierarchy, not this logic. Activities and AndroidX APIs expect `ViewModelProvider.Factory` and `ViewModel`, and the parallel types block that.

I could keep `BaseViewModel` and bridge it with an adapter factory. That would leave two hierarchies and keep every cast lying about what the objects really are. The cleaner route is to implement `ViewModelProvider.Factory` directly, declare `ViewModel` as the return type, and change every cast in both branches. The lookup flow stays exactly as it is, including the `ErrorReporter.report` calls that return null and the `AssertionError` thrown when a class appears in both maps. Only the declared types move.

This is not a change to one file. `CompositeViewModelFactory` needs to hold a `ViewModelProvider.Factory` fallback and a `HiltViewModelFactory` default, and call `create` rather than a lettered method. The other `ViewModelFactory`, the one that implements `ViewModelProviderFactory`, moves to the AndroidX interface. Every `BaseViewModel` subclass has to extend `ViewModel`, and any teardown hook has to become `onCleared`, as in `JobRegistryCleaner`. `MainActivity` has to return a `ViewModelProvider.Factory` and use `ViewModelStore`/`ViewModelStoreOwner`. I should still check every remaining reference to `BaseViewModel` and the old factory interface before I delete them. Otherwise a raw-`Class` cast could fail only at runtime.

For tests, I want to pin down a few things. Building each kind of view model through `ViewModelProvider` with this factory should give a `ViewModel` instance. The assisted path should still need the callback key in `CreationExtras`. A class in both maps should still throw. The releasable should be released when the store is cleared, which now happens through `onCleared`.